Sending the session action log holds the session lock across the network call. That call suspends and can resume on a different thread, which breaks the lock and blocks other callers while it waits. It should not, and sessions recorded meanwhile must not be lost.

Right now the logger takes reentrantLock, copies unsentSessions into the JSON array, builds the root object and awaits actionLogService.sendLog while still holding the lock. A ReentrantLock belongs to a thread, and the coroutine may resume elsewhere. The release would then come from the wrong thread, and every other caller stays blocked for the whole network round trip. My plan is to release the lock just before sendLog and take reentrantLock again right after it. The unlock() helper probably releases this same lock, so I need to confirm that.

Once the lock is free during the send, new sessions can be added to unsentSessions. On success the code currently calls unsentSessions.clear(), which would wipe those new sessions without sending them. So I take a snapshot, sentSessions, and build the payload from that. On success I call removeAll(sentSessions) so later additions survive. The failure branch still caches only the session object. I also need to check what the surrounding cleanup does. If sendLog throws, the lock is not re-taken, so any unconditional unlock afterwards would fail. A test should add a session while the send is suspended, then check that it stays cached after a successful send and that resuming on another dispatcher causes no lock error.